Three Robolectric test classes each keep a private copy of the same small helper that reads a view's text by id. The copies have already drifted apart: one reads an EditText and does not trim. Reading a view's text should behave the same in every test.

Today MainActivityTest and AppStart each have a private text(MainActivity, int) that casts to TextView and trims. SettingsActivityTest has its own text(SettingsActivity, int) that casts to EditText and does not trim. AppHarness already holds the shared test plumbing, such as prefs, waitUntil and close, so one static helper there that takes any Activity fits well. Each class then uses it through a static import. I take Activity rather than a concrete subclass so both activities can use it. I cast to TextView because EditText extends it.

One edge case matters. The settings tests will now get trimmed values from their fields. If any assertion in SettingsActivityTest checks leading or trailing whitespace in a field, it would pass silently, so those assertions still need a look. In MainActivityTest and AppStart, the now-unused TextView import goes too. The private type helper in SettingsActivityTest stays where it is. The existing tests are the check: they should pass unchanged.